The numeric code carries explicit casts that do nothing. In the acosh function, the threshold comparisons cast constants to double even though the comparison against a double already promotes them. The casts add noise and hint at a conversion that does not happen. The cleanup should leave results exactly the same.

AcoshFunction compares a double against MathConstants.LARGE_THRESHOLD, SMALL_THRESHOLD and SERIES_THRESHOLD, and wraps each one in an explicit (double) cast. Binary numeric promotion already widens the other operand to double when one side of a relational comparison is double, so each cast restates a conversion the language performs anyway. I drop the three casts and keep every operator, bound and branch as it is: x < 1.0 still gives NaN, > LARGE_THRESHOLD still takes the log(x) + LN2 path, and the >= tests for the direct formula and the series correction stay unchanged.

If a constant is a boxed type, unboxing happens before promotion in the comparison too, so the value is the same either way. The same cleanup is going into other classes, where identity casts on values that already have the target type are being removed. A test should pin acosh at values below 1, at exactly 1, just above 1 on the series path, in the middle range, and above the large threshold, and check the results match bit for bit.